Several handler methods in the teacher main screen have misspelled names. The "通知公告" menu action calls jiaoWuDongTaionClick, which has a stray "on". The teaching-evaluation actions use "jiaoxu" where "jiaoxue" is meant. The names should be spelled correctly so the menu dispatch reads clearly and the code is easier to search and maintain. Menu behaviour must not change.

In TeaMainActivity, the menu dispatch compares the selected label op against fixed strings and calls a handler for each. Three handlers are misspelled. jiaoWuDongTaionClick opens JiaoWuDongTai and has an extra "on". chakanjiaoxupingjia opens NetworkPJCZActivity and tijiaojiaoxupingjia opens NetworkPJTJCXActivity, and both drop the "e" from "jiaoxue". I will rename them to jiaoWuDongTaiClick, chakanjiaoxuepingjia and tijiaojiaoxuepingjia, and update each call site in the dispatch. The method bodies and the label strings stay as they are, so every menu entry still starts the same activity.

The two evaluation methods are protected, and jiaoWuDongTaiClick is public. A public method could be referenced outside this class, for example from an android:onClick attribute in a layout XML file, which only fails at runtime. I still need to search the project, including layouts, for the old name jiaoWuDongTaionClick. I should also check whether any subclass overrides the protected methods. This is a plain rename, so keeping the old names as deprecated aliases adds clutter for no benefit. The label strings are user-visible and belong to another concern. A test should confirm that tapping "通知公告", "查看教学评价" and "提交教学评价" still launches JiaoWuDongTai, NetworkPJCZActivity and NetworkPJTJCXActivity respectively, and that the project compiles.